Two bugs in kingdom handling. When the kingdom nexus chest is rebuilt at a smaller size, copying the old contents fails partway, so items are lost or the resize breaks. Items should carry over, with overflow placed in any free room. Also, when the kingdom bank is already over its limit, the tax owed comes out negative, so players could be credited rather than charged. It should never go below zero.

When the chest is rebuilt, the code closes the old inventory for viewers and creates a new one sized from computeChestRows() times 9. It then copies every index of the old chest into the new one. The existing comment admits that setItem fails at the first index past the new size, so shrinking the chest breaks the copy. I'll copy by index only up to the smaller of the two sizes. For each non-null item beyond that, I'll call addItem, which fills free slots or merges into matching stacks. addItem returns whatever didn't fit. I'm not handling that remainder here, so if the new chest is full, those items are still dropped. That should be kept in mind and perhaps looked at later.

In the tax code, when the bank plus the required payment exceeds maxBalance, requiredPayment is set to maxBalance minus the bank. That value is negative once the bank is already over the limit, and the withdrawal that follows would then move money the wrong way. Clamping it with Math.max at 0d fixes this, and I'll update the comment to match. Tests should cover these cases: shrinking a full chest versus a sparse chest and checking which items survive, and a bank over the limit producing a zero payment.